When a second playTracks call arrives while a task is still running, it is rejected, yet it overwrites the stored completion callback. The running task then notifies the wrong caller, and the original caller never hears back. A rejected call must not disturb the active callback. Also, a callback that starts new playback from within its completion notification must not have its own callback lost.

At the moment, playTracks assigns pendingCallback = callback before it checks state. Only when the state is IDLE and songs is non-null does it start a task and set BUSY. A call made while BUSY, or with null songs, returns false but has already replaced the callback. When the running task finishes, it fires the rejected caller's callback instead of the original one. The fix is to store the callback only inside the accepted branch, next to setState(State.BUSY). A rejected call then leaves the state and the callback untouched, as the comment already promises.

The completion path has a second problem. It sets IDLE, calls pendingCallback.onComplete(), and only then nulls the field. The comment says the callback may start another playTracks. If it does, the new call stores its own callback, and the line after onComplete wipes it out. So I copy the callback into a local, clear the field first, and then invoke the local.

Tests should cover three things. A rejected call while BUSY must still leave the first callback to fire. A callback that starts a new playTracks must have that new callback fire later. Each callback must fire at most once.